The calculator activities, Concrete, WoodCft, Brick, SipPlanner and others, wrap every findViewById call in an explicit cast such as (Spinner), (EditText) or (TextView). The SDK's findViewById is now generic and infers the view type from the target, so the IDE and lint flag each of these casts as redundant. The result is a lot of warning noise and visual clutter in code that is otherwise simple. The task is to drop the redundant casts across the app so lookups read cleanly and the warnings go away. No behaviour should change.

In Concrete, the calculate path looks up thicknessUnit, lengthUnit, widthUnit and mixSpinner as Spinners, lengthText, widthText and thicknessText as EditTexts, and outputView as a TextView. Each lookup is cast explicitly. The setup code that fills the spinners does the same for a local Spinner, reusing it for opt_l, opt_w, opt_t and opt_mix. All of these casts only restate what the assignment target already declares. With the generic findViewById, the type parameter is inferred from the field or local type, so the cast adds nothing. That is why the tooling reports it as redundant.

I am simply deleting the casts and leaving each assignment otherwise intact. I considered moving to view binding or caching the views once in onCreate, since lookups in calculate methods are repeated on every click. That would change structure and lifecycle behaviour, though, and this is meant to be a pure cleanup. Changing the field types would also defeat the purpose. The inference only works because the targets are concrete types, so the fields and locals must keep their declared types: Spinner, EditText, TextView.

I need to watch one edge case. A cast cannot be dropped where the result is not assigned to a typed target, for example when findViewById is called inline and a method is invoked on it directly. Those spots would need a type witness or the cast kept. In this file every lookup assigns to a typed variable, so inference applies. The reused spinner local in the setup code is declared Spinner, and its later reassignments infer the same type. The runtime check also stays the same: a wrong ID still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

The same edit goes through WoodCft, Brick, SipPlanner and the other activities so the codebase is consistent. The generic signature depends on the compile SDK level, which probably needs confirming in the build config. No new test is needed for behaviour. A clean compile without redundant-cast warnings, plus the existing calculator flows still producing the same outputs, pins it down.